The skeleton-loading class that reads Spine data and registers animation events does not build. Its imports point at short, unclear packages, and a Spine `Animation` import points at a game-manager package. Several calls use one-letter accessor names, or debug and split helpers that do not match what the project provides. Sound events ("555") whose properties are separated by "|" are not split into their fields. The class should compile against the standard libGDX and Spine runtime and the project's own debug and utility APIs. Sound, stop-sound, particle, stop-particle and slow-motion events should all parse as intended.

Today `load` walks each animation's event keys and sorts them by their numeric payload. Debris events are stored and renumbered first. A float value of 555 is parsed as a sound, 556 as a stop-sound, an int of 6000 as a particle spawn, 6001 as a particle stop, and a float of 620 as slow motion. Each recognised event is stored in `events` under `fireEventIndex`, and the key's float is overwritten with that index so it can be looked up at fire time. The logic is sound, but the class is written against names I cannot resolve. The imports are `c.b.a.u.s.TextureAtlas`, `c.b.a.y.Array` and `c.c.a.*`. The accessors are `e(...)`, `b()` and `p()`. The helpers are `Debug.print` and `Utility.split`.

The neighbouring platform classes are already moving to the real names. They use `com.badlogic.gdx.*` and `com.esotericsoftware.spine.*`, `Debug.log` instead of `print`/`printFlagged`, and `Utility.splitString(x, ",")` instead of `splitNames`. I want this file on the same footing. The imports become the libGDX `TextureAtlas` and `Array` and the Spine `Animation`, `Event`, `SkeletonBinary`, `SkeletonData` and `SkeletonJson`. The Spine `Animation` replaces the game-manager one, which does not belong there. On `Event`, the unclear `b()` and `e(int)` map to `getFloat()` and `setFloat(...)`, and `skeletonData.p()` becomes `getImagesPath()`. I could keep wrappers with the old names, but that only keeps the confusion alive. The other converted files call the real API directly, so this one should too.

There is one change in behaviour. The sound branch calls `Utility.splitString(eventKey.getString(), "|")`. Judging by the other call sites, `splitString` probably hands its separator to a regex split. A bare "|" is then an empty alternation that matches between every character, so the sound properties come back as single characters. `SpineEventData.parseSound` reads fields like `data[0]` as the sound path, so the garbage probably makes it return null or load the wrong thing. Escaping it as "\\|" makes the pipe a literal separator. The other separators, "," for particles and "-" for slow motion, carry no special regex meaning, so switching them from `split` to `splitString` should not change how they divide. I still need to confirm that `splitString` really is regex-based and that it matches the old `split` on those inputs.

Some edge cases stay as they are. The branches compare `getFloat()` for exact equality with 555, 556 and 620, while the particle branches check `getInt()` for 6000 and 6001. I keep that mix. Changing which accessor a branch reads would change which events match. `setFloat(fireEventIndex)` widens an int to a float, which is exact for any realistic event count. In the debris branch the counter is incremented right after `setFloat`. In the other branches, the increment still needs a look further down.

Beyond this file, `Utility.splitString`, `Debug.log` and `getImagesPath` must exist with the signatures used here. `SpineEventData.parseSound` now takes the Spine `Animation`, which matches what `currAnimation` should be after the import fix. Callers of `load` are unaffected because its signature stays the same. The other classes using the old package names are being converted alongside, so everything should link once they all land.

A test should load a small skeleton with a 555 event whose string uses "|" separators. It should check that `parseSound` receives the expected fields, not single characters, and that the event's float is rewritten to its index in `events`. Similar cases for 6000 with a comma list and 620 with a dash-separated pair would confirm that the helper swap keeps those splits unchanged.